On the settings screen, when a unit is edited elsewhere in the database (for example, it is renamed), its row keeps showing the old values until the screen is reopened. The list should reflect changes to existing units as soon as they happen, so users see current names.

Right now the child listener on the units reference updates unitsList only in onChildAdded. onChildChanged deserializes the snapshot into a Units object and then discards it. So an edited unit never replaces its stale entry in unitsList, and the adapter keeps drawing the old row. The doc comment on removeUnit even states that the list is changed only by onChildAdded, which is where the gap is.

In onChildChanged I'll look up the entry whose getUnitId matches the incoming unit, swap it in with set, and call notifyItemChanged for that position. I'll avoid notifyDataSetChanged because it redraws every row. I'll also avoid removing and re-adding the entry, because that would move the row to the end. If no id matches, nothing happens, which is fine for an update that arrives for an unknown entry. The removeUnit comment needs rewording: the adapter already drops the row from unitsList, and the added and changed callbacks keep the rest current. The test should check that after an update the second row shows "gram" and the row count stays at 2, so an edit changes the row in place without adding a duplicate.